The alert list's page-update code casts the binding's paged list view to the loading recycler without a type argument. That recycler class is generic, so the cast probably does not build. The alert list should again build and show each page of alerts as it arrives.

After a page arrives, the coroutine casts `binding.guideInner` to `WebelLoadingRecyclerView`. On a non-empty page it stores the new page token, hides the veil, sets the items and stops loading. When a live binding exists it always hides the veil and stops loading. The recycler takes a type parameter, and Kotlin does not accept a bare generic class name in a cast, so both casts need a type argument. The tab listener already casts to `WebelLoadingRecyclerView<Any?>`, and I'll do the same in both places here. A star projection would not work, because `setItems(data)` could not take the page data through `<*>`.

The cast is unchecked because of erasure, so at runtime it only checks the class, which is the same check as before. The branches and page-token handling stay as they are. A test should check that a non-empty page updates the token and the items and clears loading. It should also check that an empty page keeps the previous token and the items already shown, but still hides the veil and stops loading.